Callers that talk to the product endpoints each go through a differently named helper on the product details repository: createOrder$default, fetchProducts, search, getProductDetails, getProduct, getProducts, sendCommentRequest. Several Java callers also pass a trailing bitmask integer. The quick-order click handler should place its order through the same single product request entry point the other call sites are moving to, with the same arguments, so product calls stay consistent and easy to follow.

Right now the quick-order click listener calls the static ProductDetailsRepository.createOrder$default on a new repository. It passes request type 16 and a run of placeholder values. Then it passes the country ISO, the mobile number (country key followed directly by the number, with no separator), the email text, the username, the list holding the dialog's productId, and two 0L values. Last comes the integer 49662, a trailing argument whose purpose is unclear. The result is observed with FragmentObserver2 on the dialog's view lifecycle owner.

The other product call sites are moving to ProductsRequests().request. For example, CounterClickListener makes the same type-16 call with the same positional layout and no trailing mask. So I'll switch this call to new ProductsRequests().request with the same positional values and drop 49662. That assumes the new request signature accepts all these positions in this order without a mask, which I still need to confirm. If the meaning of any slot differs, the phone or email could land in the wrong field. The import changes to app.repo.ProductsRequests. A test should check that a quick order sends type 16, the country ISO, the unseparated phone string, the email, the username and the single product id.